The transfer SDK has moved its connection class to a new package and renamed the method that reports the connection type, so this listener no longer compiles against it. It needs updating so disconnect handling keeps ignoring non-TCP connections.

TransferEventListener imports Connection from dz.transfer.net. In its disconnect callback it logs the authorized and sender flags, then reads connection.getType(). If that is not 1, which the comment marks as TCP, it logs "connection disconnect not tcp, ignore" and returns. The SDK now exposes Connection under dz.transfer.connection, and the type is read through getServeableType(). The old import and call no longer resolve, so the fix is to point at the new package and call the new accessor.

I keep the comparison against 1 and the early return as they are. That only holds if getServeableType() uses the same numbering as getType() did, with 1 still meaning TCP, and I still need to confirm that in the SDK. Other places that import the old package or call getType() on a connection probably need the same update, so I'll search the project. A test should check that a disconnect of type 1 reaches the handling below the check and any other type returns early.